The range picker's code names its two bounds `smallerNum` and `largerNum`, but the entries may come in either order. That makes the code misleading to read and maintain. The names should describe what the values actually are, and the behaviour for ranges such as 150–200 must stay the same.

When `constant` has at least two entries, this block reads the first two `pickerViewText` values with `toInt`. It stores them as `smallerNum` and `largerNum`. It then takes `min` and `max` of them to get `start` and `end`, and builds an inclusive list with `rangeTo`. The comment just above says the two entries can be in either order. So the names assert an ordering that does not hold. A reader could think the `min`/`max` calls are redundant and remove them, which would break reversed input. I am renaming them to `firstNum` and `secondNum` to match their position, not their size. I keep the `min`/`max` normalisation exactly as it is.

This is a rename only. Results for "150"/"200" and "200"/"150" should stay the same: 51 choices from 150 to 200 in both cases. The throwing behaviour of `toInt` on non-numeric text also stays the same. A test should check that reversed entries give the same ascending list and that `options1` still indexes into it.